The list screens (cart, orders, bank cards, messages and others) subclass the list base classes raw or with inconsistent type-argument orders. They also implement click callbacks under per-screen names. Align them with one generic shape and one callback name, so the compiler checks adapter, presenter and item types.

CartActivity currently extends a raw ListPresenterActivity. That forces a cast of getPresenter() to CartPresenter2 and leaves the adapter and item types unchecked. Its row handler is onItemChildClick, and it rebuilds the list from getDisplayItems(). CartFragment already passes type arguments, but in presenter, item, adapter order. The base classes now expect adapter, presenter, item, so I declare CartActivity as ListPresenterActivity<ListAdapter<CartBean>, CartPresenter2, CartBean>. This matches the fragment and the other list screens.

BaseAdapter.ItemClickListener's callback is onItemClick, so onItemChildClick is renamed. The view-id switch inside stays as it is. The presenter's list accessor is getItems() rather than getDisplayItems(), so showCountChanged uses that. The explicit CartPresenter2 cast is now redundant but harmless; I leave it alone. The same updates are needed in CartFragment, PackageOrderListActivity, BankCardListActivity, OrderListFragment and the other list screens, plus their comments. A test should check that changing a cart item's count still removes that row and refreshes the list and summary. It should also check that tapping the name, picture or price still opens goods detail through onItemClick.